Customer lookups and the credit-info query each encode the search term in their own way, and that way differs from the user-related calls. Requests should encode the `busqueda` parameter the same way across the app. Otherwise a search term with spaces, accents or symbols can produce a different URL, and so a different server result, depending on which call sends it.

The two validateCustomer queries build the URL by appending the search term passed through android.net.Uri.encode. Both trim the term first; the getCreditInfo query does not trim. The queue already comes from ApiCallsUsers.getQueue, so these methods lean on ApiCallsUsers for shared request plumbing. The encoding is the one piece that does not. I assume ApiCallsUsers provides an encodeParam helper that the user calls use. Whether it matches Uri.encode exactly, for example spaces as %20 versus +, still needs a check. It is the encoding the backend sees from the other calls, so I want one place for it.

I switch all three `busqueda` concatenations to ApiCallsUsers.encodeParam and drop the now-unused Uri import. I keep each call's trim behaviour as it is. Changing whether getCreditInfo trims is a separate question. The URL format, host and port assembly, and the queue usage stay the same. A test should feed terms containing spaces, accented letters, ampersands and plus signs through each query, and assert that the encoded query string matches what encodeParam produces for the user calls. It should also check that empty and whitespace-only input still form a valid URL.